The media player controller misbehaves in three ways. Calling stop() twice crashes with a NullPointerException. The hasVideo() check never frees the metadata retriever it creates. The listener's onPrepared callback can fire more than once for a single preparation. I want stop() to be safe to call repeatedly, hasVideo() to free the retriever every time, and onPrepared to reach the listener only once.

Today stop() calls mMediaPlayer.stop() before the null check. After a first stop has released the player and set it to null, a second stop throws. The fix is to move that call inside the existing null guard rather than add a separate check, because the guarded block already handles release and nulling. In hasVideo(), the retriever is set up and queried inside a try with a catch that only logs. Nothing frees it, so each call leaks native resources. A finally block that releases it covers both the success and the failure path. The release is wrapped in its own try/catch so a failing release cannot mask the result or throw from hasVideo().

The private onPrepared() forwards to mListener whenever it is called. The gating on mPrepared and mVideoSizeKnown probably lets it run again, for instance on a later video size change. A one-shot flag set right before the listener call keeps it to a single delivery. The flag is only set when a listener exists, so a call made with no listener does not use up the report. Where the flag gets reset for a new data source still needs a look. Tests should call stop() twice without an exception, check that the retriever is released even when setDataSource fails, and check that the listener sees onPrepared exactly once.